When bill generation returns a failure status, the non-cancelable progress dialog stays on screen and the user never sees the error. The screen waits for a sync-complete event that never comes for a failed update, and it may be listening under the wrong event name even on success. The delayed callback also looks up the fragment's activity again, which can be null by the time the event fires. Separately, when writing the bill PDF fails partway, the output file stream is left open. Failures should surface right away, and the file should be released.

After the bill update response comes back, the code sets `Utility.BILL_GENERATE` and, if the fragment still has an activity, always observes a single live event before it dismisses `pd` and calls `Utility.postExecuteResult`. A false value is ignored. So the dialog only goes away when a true sync event arrives. When the update fails, I expect no sync runs, so nothing dismisses the dialog and the failure message never shows. The fix is to check `getStatus_code()` first. For anything other than 1, I dismiss the dialog, post the result at once and return, and only a successful update waits for the sync. I'm also switching the observed key from "SYNC_CUSTOMER_COMPLETE" to "SYNC_COMPLETE". I still need to confirm that the sync code posts under that exact name, because if the publisher uses a different key the success path will hang the same way. The comment above the observer should name the same event.

Inside the observer, the code calls `CableBillNewFragment.this.getActivity()` again for `runOnUiThread`, for dismissing the dialog and for `postExecuteResult`. The event can arrive after the fragment has been detached while the activity, which is the lifecycle owner, is still alive. In that case those calls get null. The enclosing code already has an `activity` reference that it passes as the second argument to `postExecuteResult`, so I use that captured reference throughout. I could add another null check instead, but then the dialog would stay up in exactly the case I'm trying to fix. The outer `getActivity() != null` check stays, because the observer still needs a lifecycle owner.

In the PDF writer, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the catch block has no handle on it. I hoist it into a local declared before the try. If an exception is thrown, I close it there and ignore any `IOException`. On the normal path, closing the document probably closes the underlying stream through the writer, so I don't close it again there. I should check that assumption. A try-with-resources would be cleaner, but closing the stream before the document has finished writing could cut off the PDF, so I keep the close in the failure branch. The dialog cleanup after the try still runs on every path.

Tests should cover three cases. A response whose status code is not 1 must dismiss the dialog and post the result without any sync event. A success must stay pending until a true "SYNC_COMPLETE" arrives, and a false value must leave it pending. An exception thrown during PDF writing must leave the file stream closed.